LoginService and the services around it are hard to read. Nearly every service lookup repeats an explicit cast to the class the caller already declares. Some names are unclear or inconsistent: the public hook `onOthersdkLogout`, a loop variable `temptype`, and a second message called `msg2`. I want this code cleaned up with no change in behaviour. Lookups should read without the redundant casts, and the names should say what they hold. The public hook should become `onOtherSDKLogout`, in line with the other `OtherSDK` methods, and its caller must keep working. This makes the login flow easier to follow and change safely.

Today LoginService fetches its collaborators through getContext().getService(AppServiceType.FLUTTER) or AppServiceType.VIEW, and once through UCenterManager's context with UniteServiceType.UNITE. Each call casts the result to FlutterService, ViewService or LorbeLioService. The casts appear in logout, certification, the CANCEL_LOGIN, CANCEL_BIND and CERTIFICATION_SHOWED branches of the Flutter callback handler, login, logined, bindAccount, accountBound and the other-SDK result paths. They add noise to short methods whose only job is to show or hide the overlay and send a ChannelMsg.

Dropping the casts only compiles if the lookup can infer its return type from the assignment target, most likely through a type parameter on getService. I need to confirm the context's getService signature before relying on that. The same cleanup in FlutterService, UserCenterService and ViewService depends on it too. Behaviour should not move. With an inferred type, a wrong registration still fails with a ClassCastException at the assignment, just as the explicit cast did. UserCenterService's changeLanguage comment should therefore stop saying the result "is cast" and say only that it is used unchecked.

One exception matters. In UCenterManager the lookup result is used directly as a call receiver, in `context.getService(AppServiceType.LOGIN).onOtherSDKLogout()`. There is no assignment target, so inference would most likely yield Object and the method call would not resolve. There the cast has to stay, and I only update the method name. I considered adding typed accessors such as getFlutterService to LoginService, as ViewService has. That would mean new methods for no real gain. Removing the casts keeps each lookup visible where it happens.

The renames are all local except one. `onOthersdkLogout` becomes `onOtherSDKLogout` to match `onOtherSDKBind` and the other OtherSDK names. It is public and called from UCenterManager's SDK listener in onLogout, so I update that call. I should also search the project for any other caller. The body is empty now and stays empty. In the loop that picks the AccountAccessType whose LorbeLioType matches result.getSdkType(), `temptype` becomes `candidate`. The loop logic stays the same: it has no break, so the last match wins, and accessType can still be null if nothing matches. In the failure path, `msg2` becomes `failMsg`. This makes it clear that the incoming ErrorMsg `msg` is serialized into a ChannelMsg whose code is ResultCode.FAIL, sent as OTHER_SDK_BOUND when isBind is true.

Beyond the files named so far, the GooglePlaySDK tidy-up follows the same spirit. It drops the redundant PurchasesUpdatedListener cast, fixes the misspelled `proce`, and names `tmp` as `consumed`. In ViewService, `state1` and `added` become `pageMode` and `keyListenerAdded`. None of this touches the message types, the view modes 0, 1 and 3, or the order of show and hide calls.

A test should confirm that nothing observable moved. Certification still shows mode 3 and sends SHOW_CERTIFICATION with "true" or "false". Login and bind show modes 0 and 1 and forward their types string. CANCEL_LOGIN, CANCEL_BIND and CERTIFICATION_SHOWED still hide the overlay, and the two cancels reach the listener as before. A failed other-SDK result still arrives in Flutter with the FAIL code. I would also check that a wrong service registration still throws rather than passing silently. Everything should compile cleanly, including the UCenterManager call site.